In MonthApplyListActivity, postAsync takes a boolean named t. That name hides that the flag chooses between week-plan and month-plan requests and how the reply is handled, so a doc comment has to explain it. The parameter should say what it means so the method reads on its own.

Right now postAsync(final boolean t) uses t twice. It first picks the URL, either Const.RTOA.URL_WEEK_PLAN_APPLY or URL_MONTH_PLAN_APPLY. It then picks which branch in the onResponse callback parses the reply. The week branch checks for the exact no-permission body of -2 or -1 before parsing a list. The doc comment exists to say that t is the isWeek flag and what it selects. I'll rename the parameter to isWeek and trim the comment so it no longer translates the name. I'm choosing a rename over an enum or splitting the method in two because behaviour must not change. The parameter is final and captured by the anonymous callback, so every use, including the one inside onResponse, has to be renamed together.

Call sites pass a positional boolean, so they probably need no edits, though they're worth a glance to confirm they pass true for week. No test needs to change because nothing functional moves. If there is one, it should pin that true still hits the week URL and week parsing, and false the month ones.